Each Robolectric screen test that runs through the app's dependency graph repeats the same startup. It registers Firebase's init provider under the app's authority string, then casts the application to CilabsApplication and its component to AppGraph. That repetition is noisy and easy to get subtly wrong. Each test should get a started graph from one shared test helper.

In MyMeetingsTest and the other graph-driven screen tests, the test body starts by calling Robolectric.setupContentProvider with FirebaseInitProvider and the "com.cilabs.conf.ces.firebaseinitprovider" authority. It then reaches the graph with `(context as CilabsApplication).applicationComponent as AppGraph`. The same lines appear in MeetingDetailsTest, EmptyScreenTest, TrackScreenTest, NoteEditTest, AttendeeProfileTest, LogoutScreenTest and ChannelListScreenTest's openChatTab. If the authority or the startup order ever changes, every test has to be edited. I want one helper, startAppGraph, next to signIn in the testing package. It should do the provider setup and return the AppGraph, so each test begins with `val graph = startAppGraph()`.

Order matters here: Firebase has to be initialised before the graph is used. The helper therefore keeps the provider setup first and the graph lookup second, just as the tests do now. I still need RuntimeEnvironment.getApplication() where a test uses the context directly. Once the helper is in place, this file no longer needs its imports of AppGraph, FirebaseInitProvider and CilabsApplication. In files like LogoutScreenTest that still cast to CilabsApplication, that import stays. This is a refactor, so the tests should pass unchanged. The check is that myMeetingsRefreshFromTheBackendAndTheNewMeetingButtonOpensTheEditor still signs in, refreshes, and opens the editor.